The savant-info test hard-codes the review title "一本好看的成长故事" as the thing the savant's review centre should show and then drop after the pass action. Once other tests or seeded data add reviews, that literal is no longer guaranteed to be this savant's review on the first page, so the test breaks for reasons unrelated to the feature. It should follow whatever review the stub server actually holds for this user.

Right now the test opens the review centre from the World screen and asserts that the page shows "一本好看的成长故事". It then clicks savant_bookreview_pass on page 0 and waits until that text is gone. At the end it also asserts that the new-book preview does not contain it. All three checks assume one fixed review is the newest one owned by the logged-in savant. The stub store's comments can change, though, and other tests such as WorldActivityTest and LongRecommendMoreActivityTest are moving to "newest comment in the store" rather than literals. So I derive the expected title from AppDriver.server().store.comments. I filter on kind "review" and userId "10002", take the one with the greatest time, and use its title for both the visibility check and the idleUntil disappearance check. Using max by time matches the list's newest-first order. Picking by user keeps someone else's review from being chosen. If no review exists for that user, the get() throws, which is an acceptable loud failure.

The final assertFalse on the preview screen checked a string that has nothing to do with the book preview, so I drop it along with its import. What the test should pin down is that this user's newest review appears, and that it disappears after pass.